Image URLs for avatars, activity pictures and share images are built by prefixing a hard-coded server address to the relative path the server returns. The address is repeated across many activities and adapters, so moving to another host means editing every copy. One shared picture base is wanted.

In MemberInfo, the member avatar is loaded with Glide by concatenating a literal base URL with bean.getImage(). It is decoded as a 200x200 bitmap with a placeholder, then rounded. The same literal prefix appears in many other classes, such as SystemMessageAdapter, MemberGridViewAdapter, MyInfoActivity, ShareActivity and the friend-activity screens. Sometimes it appears twice in one place, as with the Log.d line in SystemMessageAdapter. The duplication is the real problem: every copy must stay in sync with the server.

The project already has an http package holding request plumbing, so I'll reference a picture-base constant, PIC_ADDRESS, on HttpRequestAddress there rather than adding a per-class field or a URL-building helper. It needs to hold exactly the same prefix, including the trailing slash, since callers keep concatenating the relative path directly. Every file needs the import, and I'll sweep the remaining classes for any leftover literal. A quick check is to confirm that the constant plus a sample path gives the same URL the old literal produced.